The options screen builds its two soft-key menu items but stores them in its own fields, dataCounts and dataLimits. The base screen's soft-key handling never sees them, so those keys show nothing and do nothing. They should appear and work like on other screens.

In the constructor, OptionsScreen builds a MenuItem with a DisposeAction and puts it in dataCounts. It builds another with a ConfirmNameAction and puts it in dataLimits. Both fields are declared at the bottom of the class under a comment about members callers use. Other screens hand their soft keys to the leftItem, rightItem and centerItem slots; CraftState already does this. LoginScreen is being moved onto those slots too. So the options screen's items are probably never drawn or dispatched. The fix is to assign the dispose item to rightItem and the confirm-name item to leftItem, and to delete the two now-unused fields.

I prefer this over teaching the base screen about extra fields: the shared slots are the convention. The middle RefreshCommand3 item is still built and discarded; I leave that as it is. I still need to check for any other references to dataCounts or dataLimits. A test should open OptionsScreen and check that leftItem triggers ConfirmNameAction and rightItem triggers DisposeAction.